The login screen reads the device IMEI in two places: once when READ_PHONE_STATE is already granted, and again in the permission-result callback. The lookup is copied word for word. This is a small cleanup so that the read lives in one spot and the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now imei_number is set in onCreate when checkSelfPermission reports READ_PHONE_STATE as granted. It is also set in onRequestPermissionsResult when the request code matches PERMISSIONS_REQUEST_READ_PHONE_STATE, grantResults is non-empty and the first result is granted. Both places cast getSystemService(TELEPHONY_SERVICE) to TelephonyManager and call getDeviceId(). If that lookup ever needs to change, someone has to remember to edit both copies.

I'll move the lookup into one private method and call it from both branches. The permission checks stay where they are, so the new method is only reached after permission is confirmed. I'm not adding null handling or a different ID source, because this is only meant to merge the two copies without changing behaviour. I'll also leave the request-permission branch and the super call unchanged. A test should check that imei_number is set when permission is already granted and when it is granted through the callback, and that it stays unset on denial or an empty result.